In the options order screen, two methods have names that do not match what they do, and that makes the code misleading to work on. The method that reapplies the stored default price mode, super-order flag and quantity step from settings is named as if it started an account-opening fallback. The method that refreshes fund values and the delegation list is named as if it recorded a page-enter tracking event. Please give both methods names that describe their actual behaviour, and bring every caller and the comments that refer to them in line. Behaviour must not change.

Two method names in QqOrderFragment describe the wrong job. `startAccountOpenFallback` reads preferences under "MySettingConfig": it sets `orderModeIndex` from "DefaultOrderMode_QQ", `chaoYiFlag` from "DefaultOrderMode_CHAOYI_QQ", and writes "DefaultOrderCount_AddNum_QQ" into `upStepTextB`. Nothing in it touches account opening. `trackPageEnter` calls `updateFundValuesAll(maxTradeAmounts)`, `updateFundValues()` and `refreshDelegationList()`. That is a data refresh, not analytics. Anyone reading the call sites gets the wrong idea of what happens there, and the comments around them already describe "the stored default price mode and quantity", which contradicts the names.

I am going with a straight rename: `loadDefaultOrderSettings` and `refreshFundsAndOrders`. Both are public, so I could keep the old names as thin delegating wrappers. But the change touches no other code file, so I'm assuming nothing outside this file calls them. I still need to confirm that with a project-wide search before I drop the old names, reflection and layout references included. If nothing turns up, wrappers would only keep the misleading names alive.

The callers to update are in this file. `loadDefaultOrderSettings` is called in three places. One is the setup path right after `bindPriceAndCountInputs()`, which must keep running first because the method writes into the bound fields. Another is in `onStart`, when `currentOptionRecord` differs from `currentOptionRef` by MarketID or ContractID. The third is the requery branch guarded by `currentOptionRecord != null && needRequestMaxAmount`. `refreshFundsAndOrders` is called from two nearly identical blocks. Each sits between `refreshContractMultiplier()` and `requestMoneyData()`, and that call order stays exactly as it is. The comment in `initPage` that points readers at the method showing the step labels also has to name the new method, or it will refer to nothing.

Edge cases are about keeping behaviour, not adding it. The method bodies stay untouched. That includes the assumption noted in the doc comment that the stored mode is a valid index into `marketOrderLabels`, and the fact that the requery path still discards what the user typed. Those are outside the scope of a naming change and I'm not altering them here.

A test should check that behaviour really is unchanged. When a different contract is selected, the stored default order mode, CHAOYI flag and step value from "MySettingConfig" should end up in `orderModeIndex`, `chaoYiFlag` and `upStepTextB`. Entering the page should refresh the fund values and the delegation list before money and hold data are requested. Beyond that, a clean compile plus a search for the old identifiers confirms nothing was missed.